The private camera-launch method in ChangeBankCardApplyActivity is misspelled `doCaeram`, and the same typo appears in several other activities that share this photo-upload flow. The method should be spelled correctly everywhere, so the code reads clearly and searches for "camera" find it.

In this activity, `doCaeram` is a private method. It builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and prepares "change_card_upload_camera.jpg" in the cache, deleting any old copy first. It is called from two places: the branch that runs when permission does not have to be requested, and the permission-result callback when the camera grant is not denied. Because the method is private, renaming it to `doCamera` only means updating its declaration and those two call sites. Nothing outside the class can refer to it, and its behaviour does not change.

The same misspelled method exists in MallCommonWebviewActivity, UploadEntReportActivity, UploadFinancialActivity, OrgOpenApplyActivity and ImagePicActivity. I am renaming them all together so the spelling is consistent, and I am also fixing the comment in ImagePicActivity that mentions the method by name. This is a pure rename, so no new test is needed. A compile is enough to confirm no stale reference remains, and a quick search for "Caeram" should come back empty.